The splash screen gets stuck when loading the template restaurant detail fails. An error leaves the app on the loading state forever. On failure, the splash screen should carry on to the normal user check (authorized, skip login, or unauthorized), the same as when no template comes back.

Right now `getTemplateDetail` collects `getTemplateRestaurantDetail()` and switches on the `Resource`. `Loading` sets `SplashState.Loading`, and the success branch either returns early or falls through to a user check. That check reads `repository.getUser().first()` and then sets `Authorized`, `SkipLogin` (when `sharedPrefersManager.appNietNu`) or `Unauthorized(true)`. `Resource.Error` has no branch of its own, so it lands in `else` and does nothing. Whatever state was last set, usually `Loading`, stays on screen. That is the hang.

I'll give `Resource.Error` its own branch that runs the same user check. I could pull that check into a helper, but the change stays smaller if I repeat the few lines inline. I'll also update the comment above the `when`. Tests should cover three cases after an error emission: a stored user gives `Authorized(user)`; no user with `appNietNu` true gives `SkipLogin`; no user otherwise gives `Unauthorized(true)`. A test should also confirm that an error after `Loading` no longer leaves the state at `Loading`.